When the data screen receives a response with no meta list, it crashes instead of showing the empty image. After a refresh that returns fewer items, the highlighted item can also point past the new list. Null or missing meta data should show the empty state cleanly, and every reload should start with the first item selected.

In showMetaList, metaList.clear() runs before the field is replaced with bodyBean.metaList. The two debug logs then call metaList.size() before the later check that already treats a null list as empty. So a null from the server throws at the log lines, and the empty-image branch never gets to run. The clear() can also throw if the field is still null from an earlier empty response. I'll guard clear() with a null check and make both log lines report 0 when the list is null. That way the existing `metaList != null && metaList.size() > 0` check decides between the list and the empty image, as its comment says it should.

Separately, inside the populated branch the parallel nameList, valueList and unitList are cleared and rebuilt, but selectedIndex keeps its old value. Since item 0 is meant to start selected, I'll reset selectedIndex to 0 there. Otherwise a stale index could exceed the new size. A test should feed a null metaList twice in a row, then a shorter list after selecting a later item.